In runWithContext, the key used to compare the old and new contexts' interceptors is written as the unclear field g65.p, and the doc comment and inline comments also talk about "g65.p". A reader cannot tell that this is the continuation interceptor key. The wanted outcome is code and comments that plainly name the interceptor key. The three-way branching must behave exactly as before.

Right now runWithContext handles three cases. If the merged context is the same as the caller's, it builds an ey2 and starts the block through n25.c. If the values under g65.p differ between the two contexts, it goes through the dispatched lm0 path, which returns COROUTINE_SUSPENDED unless a result is already there. If that value is the same but other elements changed, it takes the undispatched rs3 path with tv4.g and tv4.e. The comparison uses oi1.b on newContext.n(interceptorKey) and oldContext.n(interceptorKey). Everything depends on that key, yet g65.p tells a reader nothing. I'm typing interceptorKey as kotlin.coroutines.CoroutineContext.Key and assigning ContinuationInterceptor.Key. I'm also rewording the doc comment and the two branch comments to say "the interceptor key". A separate alias or constant would just add another name to learn. I will not touch the comparison or the branches.

The same g65.p assignment appears in ValueProvider2, where it decides whether a fresh event loop is needed, so I'll change it there too for consistency. Before I replace g65.p, I still need to confirm that it really is ContinuationInterceptor.Key and that xg0.n accepts a CoroutineContext.Key. A test should pin down each of the three paths: an identical context, a context with a different dispatcher, and a context that keeps the same dispatcher but changes another element.